When the HTTP client talks to a server that answers with HTTP/1.0, it closes the connection after the current response. Requests pipelined behind that response are left pending and never resent, so they stall or fail. The client also only reacts to a lowercase "Connection: close" header and ignores variants such as "Close". Both cases should close the connection and retry the queued requests on a fresh connection.

In processMessage, a minor version below 1 sets closeConnection but deliberately leaves the other requests in pendingRequests. The comment there even says so. The Connection: close branch, by contrast, copies pendingRequests into retryList, subtracts their count from the active-requests stat, and clears the list. It notes that this stops closeImpl2 from failing them, and that they are resubmitted through the manager. For HTTP/1.0, the queued requests stay behind on a connection that is about to close, which probably means closeImpl2 fails them instead of retrying. The fix is to give the HTTP/1.0 branch the same copy, stat adjustment and clear as the close branch, so both feed the existing resubmission path. I will update its comment to match. Separately, header values are case-insensitive, but the check uses equals. I'll switch to equalsIgnoreCase and fix the comment that currently calls the match case-sensitive.

I'll copy the three statements rather than restructure the if/else, since the two branches log differently and the resubmission code after them is shared. I should still check that retryList is handled correctly when it is empty. Tests should cover an HTTP/1.0 response with pipelined requests behind it, checking that they are retried and that the active-request count drops by the number moved. They should also cover "Connection: Close" in mixed case triggering the close-and-retry behaviour.